The activity code is littered with bare numbers that hide what it means. The CPU check that picks the optimized libraries tests the feature word against 2 and 0x20. The preferences file is opened with a plain 0. The touch-event logging masks the action with 0xFF and shifts it by 8 to get the pointer id. Anyone reading or changing this has to know those values by heart. I want each of these spots to say what it means by name, with exactly the same behaviour as today, so the library selection and the touch logging are easier to check and to maintain.

Three kinds of magic number appear in this activity. In the library-loading path, the optimized fmodex and unity libraries are only tried when both bits 2 and 0x20 are set in feat. The comment says these are "both CPU feature bits", but it never says which features. For preferences, getPreferences(0) is called both when warningSoftFloat is read for the soft-float dialog and when PlayerPrefs is built. In the motion-event debug dump, the action is masked with 0xFF to index the names table and compared against ACTION_POINTER_DOWN and ACTION_POINTER_UP, and the pointer id is read by shifting right by 8. None of this is wrong. It is just opaque.

The fix is to swap each literal for the named constant that already carries that meaning. Activity's MODE_PRIVATE is 0. MotionEvent.ACTION_MASK is 0xFF, and MotionEvent.ACTION_POINTER_ID_SHIFT is 8. Those framework values are fixed, so the preferences file and the logging output stay identical. For the CPU bits, CpuArch is the natural home, since it already wraps the cpufeatures query. I still need to confirm that it exposes ANDROID_CPU_ARM_FEATURE_ARMv6 as 2 and ANDROID_CPU_ARM_FEATURE_VFP as 0x20. Those constants must match the native cpufeatures values. If they differ, the optimized libraries would be chosen on the wrong devices.

I could also rewrite the touch logging around getActionMasked() and getPointerId(). That would change the API level the code depends on, and it goes beyond a pure rename, so I keep the existing arithmetic and only name the operands. Both preference call sites must change together. They share one activity-private file, and the comment near PlayerPrefs relies on that. Keeping both as MODE_PRIVATE makes the shared intent visible.

Since behaviour must not move, the useful test is an equivalence check. Feature words with only one of the two bits, or with neither, must fall through to the single-library fallback. A word with both bits must attempt the optimized pair. The debug string for a pointer-down event with a non-zero pointer index must show the same name and pid as before. Values read from preferences saved before the change must still load.